The report reading UI stores its remembered Compose state (the confirmation offer, the confirmation date, the share content, the reminder dialog with its date and time, the pending reminder, the guide loading and error flags, the guide expansion and the share prompt tick) in locals typed as v46. That name says nothing about what these values are. They are mutable state holders, read with getValue and written with setValue. The same opaque type shows up across many other screens and helpers. I want these locals to read as what they are, so the state handling is clear to anyone maintaining it, with no change in behaviour.

In this file, each remembered value follows one pattern. The code asks the composer whether a key changed, reads the slot with composer.T(), and on a change or an empty slot builds a fresh holder and stores it with composer.o0. The holder comes from hhc.b, or from ml4.g for the confirmation offer and the guide expansion. The result is then cast to v46. The code only calls getValue and setValue on these objects. For example, the guide dialog checks isLoadingGuide.getValue() as a Boolean. So v46 is plainly a mutable state holder, but its name hides that. A reader has to infer it from usage every time.

The fix is to give the type its meaningful name, MutableState, and use it everywhere v46 appears. The type is shared across the project. Other files already need the same change: PulseAnimator's visibleState, TimePickerHandler's field and constructor, StepComponents.refreshClock, the saveImages delegates, the results of hhc.c in MessageScreenKt and ComposeHealthUtils, and several lambda classes that cast their captured slots. Renaming only in this file would not compile. It would leave two names for one type, so the rename has to be project-wide. Further files change that I still need to go through.

I could keep v46 and add explanatory comments, or introduce a local alias per file. The comments already explain when each value is re-derived, for example that the guide starts expanded when visibleAnalysis is null and resets on a section change. They cannot make the type itself readable, though, and Java has no type alias. Renaming the type itself is the only option that fixes every use site at once.

Nothing about behaviour should move. The cast expressions keep the same shape. The keys passed to composer.g stay the same: state.c(), localDate and date for the confirmation date; reminderReportKey for the reminder values; section for the guide values. The initial values stay the same too: confirmation != cs7.NOT_SELF, LocalTime.of(9, 0), LocalDate.now(zone), Boolean.FALSE, null and 0. The hint object stays stored once without a section key. I need to be careful only with the type references. A few spots mix names, such as the ScreenContentLambda2 site where a ValueProvider3 local receives a cast. Those casts must still compile, which probably means MutableState remains a subtype of whatever those targets are. That needs a check rather than an assumption.

Kotlin sites in PulseAnimator and SuspendBlock use the generic form, such as MutableState<Boolean>. Java sites use the raw type, as they did with v46, so the existing unchecked casts keep their current semantics. Raw versus generic use should not change anything at runtime, since the cast target is erased either way.

For verification, the main check is that the whole project compiles with no lingering v46 references. Beyond that, existing UI tests for this screen should still pass unchanged. Useful assertions include the following. The confirmation offer starts true except for NOT_SELF. The guide starts expanded only with no visible analysis, and both it and the share prompt tick reset on a section change. The reminder time defaults to nine o'clock and resets when reminderReportKey changes. If these tests pass before and after, the rename has kept behaviour intact.